The answer screen and the space-question screen each carry their own copy of the logic that picks up to four images, uploads each one, and shows a blocking "waiting..." dialog while it runs. The two copies are near-identical, so any fix to the upload or progress handling has to be made twice and can drift between screens. I want one shared piece of behaviour for "pick images, upload them under a waiting dialog, hand back each URL on the main thread" that both screens use. What each screen does with a URL should stay as it is today.

Right now V3AnswerActivity keeps a nullable ProgressDialog that is created on first use in showProgress, given the message "waiting..." and made non-cancelable. In pickImages it returns early once images.size reaches 4. Otherwise it asks MediaPicker for 4 minus that many images and, for each one, takes compressPath or falls back to realPath. It shows the dialog and uploads through OssUploader.uploadAnswerFile, then on the UI thread adds the URL to the adapter, refreshes the media buttons and dismisses. V3SpaceQuestionActivity does the same thing with a different success step: it toggles binding.img by the image count. The dialog setup and the upload loop are the shared part.

I will put two internal Activity extensions in the space-question file, probably. One is waitingDialog(), which builds the non-cancelable dialog. The other is pickAndUploadImages(held, progress, uploaded), which keeps the 4-image cap, the path fallback and the show/dismiss around each upload. It passes each URL to a callback on the main thread. Each activity then holds a `by lazy` dialog and passes its own success lambda. I considered a base-class method on YActivity, but I'd rather not widen a shared base for two screens. An extension keeps the change local. Passing the dialog in, rather than creating it inside the helper, lets pickVideo in the answer screen reuse the same dialog, so I switch its showProgress and dismissProgress to progress.show() and progress.dismiss() and delete those helpers.

One edge case is onDestroy. It now calls progress.dismiss(), and with a lazy property that builds the dialog even if it was never shown. Dismissing a dialog that isn't showing should be harmless, but it still needs a look. As before, several images share one dialog, so the first finished upload dismisses it while others are still running. This refactor keeps that behaviour as it is. On the space-question screen I add the Activity import the extensions need, and drop the now-unused ProgressDialog import from the answer screen.

A test should check three things. Picking with four images already held does nothing. With fewer held, the picker is asked for exactly 4 minus that count. Each successful upload calls the callback on the main thread and then dismisses the dialog, and a failed upload dismisses the dialog without calling the callback. For the answer screen, the video upload should still show and dismiss the shared dialog.